Generated model deserializers hand back a post-processed object by calling a method on the Postprocessable interface named just `a()`. That name tells a reader nothing. It also collides with the many other single-letter methods on these models, such as BaseModel's `a(...)` binding call. The post-processing hook should be called by a descriptive name everywhere it is used, so the deserializer code reads clearly and cannot be confused with other `a` overloads.

Each deserializer builds the model and binds it to the flat buffer through BaseModel's `a(mutableFlatBuffer, rootPosition, jsonParser)`. It then returns `((Postprocessable) model).a()` when the model implements Postprocessable, and the model itself otherwise. Two different `a` calls sit a line apart with unrelated meanings. That is the readability problem. I am renaming the interface method to `postprocess()`. Callers are the reason the name matters.

The behaviour must stay the same. I keep the instanceof check and the fallback to the freshly built instance. I only swap the method invoked on the Postprocessable branch. Several of the comments in these deserializers still say "result of a()", and I should update them so they don't point at a name that no longer exists.

The rename does not stop at this QuotesModel deserializer. Every generated deserializer that casts to Postprocessable needs the same edit, and so do the interface declaration and every implementing model. That includes the EdgesModel, NodeModel, QuotesAnalysisModel, the GoodFriends, Backstage and InstantGame models, and others. Compilation will catch any I miss. A test should deserialize one Postprocessable model and one plain model. It should assert that the first returns what `postprocess()` yields and the second returns the bound instance unchanged.